When the loyalty statement screen finds that the session has expired (error -401), it shows a warning. Pressing OK only logs the user out and leaves them with nowhere obvious to go. Instead, OK should close the statement screen and take the user to the sign-in/account screen, so they can log back in and view their statement. A test should cover this flow.

In ExtratoFidelidadeActivity, the connection callback dismisses the progress dialog when the request fails. On an error code of -401 it builds a non-cancelable AlertDialog titled with R.string.aviso. Its positive button calls CookieHelper.logout(activity). That clears the session, but it does not send the user to sign in, so the expired session becomes a dead end. I want the button to call returnToLogin(activity) instead. The new test expects that to finish the activity and start CadastrarContaActivity. I still need to check that returnToLogin actually finishes the activity and launches that screen, and whether it clears cookies the way logout did. The comment above the branch also needs updating so it says "sent to sign in on OK" rather than "logged out".

For the test, I'll extend the existing statement scenario in LoyaltyTest. After the successful extrato assertions, I'll post to /conta/sign_out.json on the stub server so the next request probably comes back as -401. Then I open "Extrato" again and wait for the progress dialog to close. I take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Finally I wait until the activity is finishing and assert that the next started activity is CadastrarContaActivity. This pins down both halves of the behaviour, the finish and the redirect, on the real -401 path rather than a faked error.